Any page the WebView loads can call the login and logout push-alias methods exposed to JavaScript, even pages from other sites the user navigates to. Only pages on the same site as the app's start link should be able to change the push alias.

In ActivityWebViewClient, the page-start callback sizes and shows the progress bar and clears offlineMode. It records nothing about where the new page comes from. The JavaScriptInterface methods onClickforLoginJpush and onClickforLogoutJpush run whatever they receive, so the activity needs to know whether the current page is trusted. Page start is the right place to record that, because every navigation passes through it. I compare the host of the loading url with the host of activity.startUrl, which has to become package-visible. I store the result in a trustedPage field that the interface methods check before posting their runnables. I am probably not asking the WebView for its current url from inside the interface, because bridge calls arrive off the UI thread. For the same reason the field is volatile.

There are some edge cases. Urls with no host, such as about:blank or data urls, give null and count as untrusted. A null startUrl becomes the string "null" through String.valueOf, whose host is null, so nothing matches. The comparison is an exact string equality, so subdomains do not count. Tests should pin down three things. A same-host page lets the alias calls through. Navigating to another host blocks them. Going back to the start host lets them through again.